The network-bound loading of all farm storages lacks the small pieces that turn the local storages flow into its three outcomes. The stored storages should be emitted as they are, with the failed network response, or with the thrown error, so the screen keeps showing cached storages.

`StorageRepository.getAllFarmStorageNetworkBound` builds a final flow and ends with `emitAll(finalFLow)`. That flow probably has to choose between three results over the database flow of `StorageWithLogsEntity`: plain success, a failed `NetworkResponse`, or a `Throwable`. The file has no named builders for those results. I am adding three private file-level helpers. Each one takes the db flow and wraps it in `FarmStorageSuccessFlow`, `FarmStorageNetworkErrorFlow` or `FarmStorageThrowableFlow`. I am not inlining these at the call site. The sibling network-bound resources I am touching now use the same shape: growth stage types, field maps, commodities, farm members and contracts. Keeping the storage repository in line with them keeps the code uniform. Making the helpers private keeps them out of the repository's surface.

The error helper takes `NetworkResponse<*, *>`, so any error body type passes through unchanged. I still need to check that the body of `getAllFarmStorageNetworkBound` calls these three helpers with the right arguments. A test should pin down that the cached storages are emitted in all three cases. It should also check that the error results carry the exact response or throwable that was passed in.